The repository's cached order-map flow and its scope-held order flow are stored as DataFlow, but the values built for them are other flow types. The field types and the values assigned to them should agree, so every repository exposes its flows under one consistent DataFlow type.

In the ItemOrderRepositoryImpl constructor, observableCache comes straight from FlowCache.cache(localDataSource.orderMapFlow). It is declared as DataFlow and fed into ComposeHelper.transformFlow. The orderFlow field gets the raw result of Flows.stateIn, which shares the mapped order flow in scope. Neither of those results is necessarily a DataFlow, so the declared type and the produced value probably disagree. The same mismatch likely shows up in other repositories, such as the recency and recent-items ones. I'll wrap both results with DataFlow.of at the point where they are assigned. That way the caching and the stateIn sharing behave as before and only the exposed type changes.

Changing the return types of FlowCache.cache or Flows.stateIn instead would ripple into every caller. Wrapping keeps the fix local. I still need to check that DataFlow.of only adapts the flow. It must not start a second collection, otherwise the single shared collection of the cached preference map would break. A test should confirm that two subscribers to orderFlow still cause one upstream collection, and that orderFlow emits the same mapped orders as before.